On the polling hand-over screen, a voice recording the user deletes still goes out on the next submit. For example: the user records a note, submits, and the server refuses the hand-over. The user then deletes that recording from the list and submits again. The retry still uploads the deleted .mp3 with the hand-over text. A deleted recording should drop out of every later submission, while the typed note and the rest of the request go through unchanged. Otherwise the recipient gets audio the worker chose to throw away.

ChangeWorkerActivity keeps two parallel lists for recordings, recordBeans and recordFileNames, which drive the list adapter. It also keeps a separate map, attachments, keyed by record file name, that holds the File objects sent on submit. The comment on the map says entries stay in it between submit attempts. That is deliberate, so a retry after a refusal does not have to rebuild the upload set, and resubmitting the same recording replaces its entry instead of duplicating it. The delete handler, however, only removes the index from recordBeans and recordFileNames, refreshes the adapter, and deletes the file under AudioRecorder on external storage. It never touches attachments, so the stale entry for that name survives and is sent again.

The fix belongs in that same delete handler. It already has recordName from msg.obj, which is exactly the map key, so removing that key from attachments alongside the list removals keeps the three structures in step. I could instead clear the whole map after a failed submit, or rebuild it from recordFileNames each time. Either would throw away the reuse the comment describes and touch the submit path for a bug that only arises on delete. Removing by key is the narrow change. I also update the comment so it says entries live until their recording is deleted.

On edge cases: deleting a recording that was never submitted has nothing in the map, and a remove by a missing key does nothing. If a name were reused after deletion, the next submit would put a fresh entry in under the same key, which matches the replace-by-name rule. The file itself is already deleted from disk here, so without this change the retry would likely upload a File that no longer exists, or fail. The text body must still reach the server; nothing about it changes. I should still check whether any other path removes recordings, such as clearing on success, that would need the same treatment.

The test has to reproduce the real sequence. It stubs the transfer endpoint with a refusal (code "0"), mounts external storage, and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It types "交给李工", selects user 15 through a new intent, records through the popup, and submits. AppConstants.lastSyncTime has to be reset between taps, and there is a sleep, because the app drops taps within a second of each other. The test then waits for the "交接失败！" toast and confirms the first request body contained ".mp3".

Next it deletes row 0 via new_polling_change_woker_delete and idles the main looper so the handler runs. It switches the stub to success and submits again. Finally it asserts the activity finishes and that the second request body still contains "交给李工" but no ".mp3". Checking both halves of that last body pins down that only the deleted recording is dropped, not the whole submission.